LazyItemContent still refers to the paged list type under the old `pagingui` package. The paging list type now lives in the `paging` package, so this reference has to follow it. Otherwise the class no longer lines up with the rest of the project and will not build.

LazyItemContent is a Function4 that holds a `kind` int, the paged list, an `onItemClick` Function1 and an `app.datetime.InstantFormatter`. Both the `pagedList` field and the constructor parameter are typed as `pagingui.PagingItems`. The paging list type is moving to the `paging` package, and these are fully qualified references rather than imports. Every place that names the old package therefore has to be retyped to `paging.PagingItems`. I only change the field type and the constructor parameter type. The constructor's parameter order, the assignment of `kind`, `pagedList` and `formatter`, and the other fields stay as they are.

I could keep a bridging type under the old package, but that would leave two names for one thing. A clean rename is simpler. Other references to `pagingui.PagingItems` probably remain elsewhere in this class, for example in casts inside `invoke`, and in callers that build LazyItemContent. I still need to search for them and update them together. A build, plus a test that constructs LazyItemContent with a `paging.PagingItems` and renders an item, should confirm that the move is complete.